In the limited-time-offer list, tapping 加载更多 on the last page empties the list. It should instead keep showing the last page, with its 加载更多 row, when no further page comes back. A test should cover going past the last page.

In LimitedTimeOfferActivity, each response assigns model.detail to sosodetailsList before checking it. The check then skips setting a new adapter when the page is empty or missing, but the field has already been overwritten. The adapter that is still attached probably reads sosodetailsList, so paging past the end leaves it pointing at null or an empty list, and the list goes blank. The fix is to test model.detail first and replace sosodetailsList only inside that branch. Keeping the replace-not-accumulate behaviour is deliberate, because each page is shown on its own.

In ShopTest I page forward once more and wait for "滨海加油站" at the top. Then I tap the 加载更多 row at position 3, wait with CardTest.loaded(), and assert that the same three rows are still there and that position 3 still has linear_gengduo. SearchActivity also needs its startPage reset to 1 on a new query, and SearchTest covers that.